Fetching playback data for a PAPI station fails with NoSuchElementException when the station's first image has no size with a "1x1" aspect ratio. A missing square thumbnail should not break playback: the stream should still be returned, just without a thumbnail.

Right now StreamFetcher builds StreamData from the PapiServicePlaybackQuery result. It takes the first image's sizes and calls first with a predicate matching aspectRatio "1x1". When no size matches, first throws NoSuchElementException, and the whole request fails. The comment even documents this throw as expected behaviour. Yet thumbnailUrl is already nullable, and the chain before it uses firstOrNull on images. So a missing square size should end the same way a missing image does: with a null thumbnail. Switching to firstOrNull keeps the nullable chain intact.

I'm deliberately leaving audioStreams?.first() alone. A missing stream URL really does mean there is nothing to play, so I won't change that behaviour here. The comment needs rewording so it still says an empty audioStreams list throws, and says the thumbnail case now gives null. A test should give a station whose first image has only non-"1x1" sizes and assert that StreamData comes back with a null thumbnailUrl and the stream URL intact.